Media tiles in the picker's grid are not square. Each tile's height depends only on what its parent allows, so thumbnails get stretched into tall cells or squashed into short ones instead of forming an even grid. Every media tile should be exactly as tall as the grid makes it wide, whatever the column count or screen width.

MediaItemLayout is a FrameLayout that holds a CENTER_CROP thumbnail filling both dimensions, plus a badge pinned to the top end. It has no measuring logic of its own, so its height is whatever its own layout params and the parent hand it. A thumbnail set to MATCH_PARENT gives it no natural height to size to, which is why tiles come out with no fixed aspect. The grid already sets the width by dividing the columns, so the simplest rule is to override onMeasure and pass the width spec in as the height spec. The FrameLayout then measures itself and its thumbnail as a square. The other option is to compute a pixel height in the adapter when views are created, but that ties sizing to the column count and must be redone whenever the span changes. Measuring inside the view keeps the tile correct however it is placed.

One edge case is an unspecified width spec, as in a horizontal scroller. The height would then also be unspecified and the thumbnail would decide it. That is acceptable for a vertical grid but is worth knowing. I also want to update the class doc so it says the tile is square. Any code that currently sets the item's height on purpose probably needs a look, because that height will now be ignored. A test should lay out a tile at a given exact width and assert that measuredHeight equals measuredWidth, with the badge still measured at its wrap size.